The factory that builds a CompositeLoaderFactory from the current ConfigService is typed against interfaces with unclear names. So the player component cannot hand it to the engine's media source factory provider alongside the standard injection types. Wiring it in matters because DASH periods' loaders should follow the config's rebuffering setting.

Today CacheDataSourceFactory implements ye.b_2 of CompositeLoaderFactory. It keeps a qg.a_2 of ConfigService, and its create method takes that same type. According to its doc, each get builds a fresh CompositeLoaderFactory from the ConfigService current at that call. That behaviour is what I want to keep. The problem is only the types: they match nothing the player component works with. I am moving it onto dagger.internal.Factory and javax.inject.Provider instead of writing an adapter around the odd interfaces. MediaSourceLoaderFactory is getting the same switch, and keeping both factories on one convention is simpler than bridging each one.

Beyond the type swap, the constructor, the field and create keep their shape. The player component then imports this factory and passes CacheDataSourceFactory.create(configService) as a new third argument to EngineMediaSourceFactoryProvider. I still need to check that configService at that call site really is a Provider of ConfigService, and that EngineMediaSourceFactoryProvider accepts the extra parameter. A test should pin down two things: get returns a new CompositeLoaderFactory on every call, and each one is built from the value the provider yields at that moment, not a cached one.